The pet pay protocol dialog should follow the web launcher and map type conventions that the rest of the module is moving to. Today it calls WebStarter through short chained methods whose names say nothing about what they do. Its hashMap parameter also insists on non-null String values, though callers may hold nulls. Tapping either agreement link (user agreement or auto-pay) must still open the right page.

Right now PetPayProtocolDialog opens the user agreement and auto-pay links in three click handlers. Each one chains WebStarter.a(context).a(link).e(). It is guarded so nothing happens when the link is null or empty, or when the fragment has no context. The readable builder is from(context), then url(link), then start(). I want all three sites to use it. I'm keeping the TextUtils.isEmpty and context checks exactly as they are, so null or empty links still open nothing.

The constructor takes hashMap as HashMap<String, String>?. Callers holding maps with nullable values can't pass them without casting or filtering. I'm widening the value type to String? to allow nulls. That means any code in this dialog that reads hashMap values probably needs a look, since a value can now be null. Other pet-pay code is moving the same way. PetPayUtils casts its data to HashMap<String, String?>? when it builds PetPayCardDialog, and the Wukong alert accepts a plain Map.

A test should check that tapping each link with a valid URL starts the web page for that exact URL. It should also check that an empty link or a detached fragment opens nothing. Finally, the dialog should build from a map whose values include nulls.